In the mode button receiver, the local constant holding the "com.motorola.Camera" prefix is named as if it referred to a call activity. This misleads anyone reading the logic that picks camera, camcorder or gallery. The name should describe the camera activity, with behaviour left exactly as it is.

The receiver looks at the base activity of the first task in taskList. It compares the activity's class name against three string prefixes to decide whether to start the camera, the camcorder or the gallery. The constant set to "com.motorola.Camera" is called CallActivityName, but nothing here is about calls. The branch that tests it calls startCamcorder, which means "the camera is in front, switch to camcorder." The wrong name makes that branch hard to read, and it sits next to a comment warning that the camcorder prefix also starts with the camera prefix, so the order of the checks matters.

I will rename the constant to CameraActivityName in both places it is used: its declaration and the startsWith check. The string value and the branch order stay the same, so behaviour does not change. The constant is local to this block, so no other code needs updating. A test only needs to confirm the mapping still holds: a camera class name leads to camcorder, a gallery class name leads to camera, and anything else leads to gallery.